Null checks on parameters go through several different helper classes, such as runtime.Intrinsics, checks.Intrinsics, checks.NullChecks and intrinsics.Intrinsics. These have differing method names and argument orders. The code should use the standard Kotlin runtime intrinsics consistently, so callers stay uniform and behave like the library expects.

In this file, `isSupported` guards its descriptor with `runtime.Intrinsics.checkParameterNotNull("<this>", descriptor)`, which takes the name first and the value second. The standard helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and it takes the value first, then the parameter name. So I change the import and also swap the arguments. A plain rename would not compile, because the second parameter must be a String and descriptor is not one. The rest of the method stays as it is: it returns `descriptor.isInline() && SUPPORTED_FORMATS.contains(descriptor)`.

The same migration is needed across the project. Some places call `checkParameter`, some use `NullChecks`, and some reach `checkNotNullParameter` through a fully qualified name. In each one I keep the same name string, such as "<this>" or "$this$null". Once no callers are left, the old helper classes probably need a look for removal. A test should pin down that passing null throws and that the message names "<this>". It should also check that a non-inline descriptor still gives false.